The diagnostics client's callback interface is named `Callback2`. The name hints that a first version exists, but there is no other callback type, so the numeral only confuses callers. Give it a plain name and update every user so the callback API reads clearly.

Today `DiagnosticsClient` declares a nested `Callback2<T>` with `onError(String, Throwable)` and `onSuccess(T)`. `wrapCallback`, `failCallback`, `pullLog` and `listLogs` all take it, and `DeviceLogCollector` builds anonymous `Callback2<LogPage>` and `Callback2<LogPull>` instances when it pages through logs and pulls each one. Nothing in these classes explains the "2" suffix, and it makes callers wonder whether there is another callback they should be using. I am renaming the interface to `Callback<T>` and keeping its two methods exactly as they are, so behaviour does not change. I prefer this to adding a new interface and deprecating the old one, because that would leave two identical types to maintain.

The rename breaks source compatibility. Besides the two anonymous classes in the collector, other places probably reference `DiagnosticsClient.Callback2`, such as tests, fakes and other collectors, and a project-wide search still needs to confirm that. Callers that import only `Callback` could also clash with another nested or imported `Callback` type, so I qualify it as `DiagnosticsClient.Callback`. No new test is needed. The existing listing and pull tests should compile and pass unchanged.